The work message screen no longer fits the reworked base activity: its data setup and loading indicator still use the old hooks, so it stops compiling. It needs to follow the new base contract so it keeps building and still shows and hides its loading indicator while messages load.

Right now the activity overrides a no-argument initData() and calls showLoading() before presenter.loadMessages, then hideLoading() in handleMessage right after super.handleMessage(msg). The base activity's contract is changing. The data hook will receive the saved instance state Bundle, and the loading helpers will become showLoadingDialog and dismissLoadingDialog. Probably, BaseActivity now sits on the new UserTrackActivity. So the @Override on initData() no longer matches, and the old loading calls have nothing to bind to. I am only renaming here, not changing behaviour. handleMessage still dismisses the indicator for every message, whatever its what value. IMGroupSettingActivity needs the same update, and other subclasses still need a look.

If BaseActivity does extend UserTrackActivity, two edge cases are covered. Dismissing the dialog when it is not showing is a no-op. Showing it after the page has died returns early. A test should check that loading shows the dialog and that any message dismisses it.